The quantity helpers carry misleading names. Constant.getNoList1, Constant.getQualityString1, Utility.getActualQuality and Utility.getStringQuality all deal with bag quantities, not quality, and the "1" suffixes are unclear. Callers and tests should be able to read these names and understand what the helpers do.

Constant.getNoList1 returns the quantity rows for a product type, and row 0 removes the product from the bag. getQualityString1 returns one row's label. In Utility, getActualQuality maps a row index to a pack count, and getStringQuality maps the count back to the label. The word "Quality" is a misspelling of quantity, and the numeric suffixes carry no meaning. I am renaming them getQuantityList, getQuantityString, getActualQuantity and getStringQuantity. I keep the signatures and behaviour as they are, so this is a pure rename. I am not adding aliases, because the old names would just keep the confusion alive.

Every caller has to move to the new names, including the PushProductDetailActivity picker and its label updates, and the Javadoc in Constant. Other screens probably call them too, so I still need to search for them. The existing round-trip test should only switch to the new names. It still checks that for each type from 1 to 4, every row's label round-trips through getActualQuantity and getStringQuantity, and that type 1's last row maps to 20.